The VIN inquiry screen no longer compiles against the current libraries and shared helpers. The pull-to-refresh package has moved. The list-setup helper is now called on the RecyclerView itself. The sort-arrow icons on the view model are read through getter methods. The screen should build again and behave as before: refresh, load-more, vertical list layout and sort-arrow switching.

In InquiryVINActivity, `RefreshLayout` is imported from the old `com.scwang.smartrefresh.layout.api` package. The list is set up by calling `setLinearLayoutManager(rvContent, this@InquiryVINActivity, 1)` with the RecyclerView passed as a parameter. The sort arrows read `viewModel.sortTop` and `viewModel.sortBottom` as if they were properties. The refresh library now lives under `com.scwang.smart.refresh.layout.api`. The helper has apparently become an extension on the RecyclerView, which matches how QuotedPriceFragment is being moved to `rvContent.setLinearLayoutManager(this, LinearLayoutManager.VERTICAL)`. The sort icons probably need to be read through `getSortTop()` and `getSortBottom()` on the view model.

The fix is to follow those shapes. I switch the import to the new package. I call `rvContent.setLinearLayoutManager(this@InquiryVINActivity, 1)` so the orientation argument stays 1, the same value as before. I use the getter calls for the two `setImageResource` calls. I don't add local wrappers or aliases, because the fragment is being moved to the same form. The binding class now exposes `ivSortTop` and `ivSortBottom`, so those references line up. The other listeners and the `order`/`sort` assignments stay as they are. To check the result, the module should build, and a manual run should show pull-to-refresh and load-more still firing. Tapping sort should still swap both arrow images.